The refresh helper hands its caller a list typed as generic media items, even though it only ever returns real files. Callers then have to cast each entry back to a file. The callback should deliver files directly, so callers get the concrete type and need no casts.

Right now refreshFileList sorts a copy of mediaFiles by sortWay. It keeps only the entries that are MediaFile, collecting some of them in toRemove, and passes the rest to a callback typed List<MediaItem>. The static type is wider than the contents. Every item that reaches result has already passed the is MediaFile check, so narrowing the callback and the result and toRemove lists to MediaFile is sound. The item is smart-cast inside that branch, so the adds still compile. Adding a downcast at each call site instead would keep the loose type and spread casts around.

Callers of refreshFileList probably need their lambda parameter types updated. This goes along with FileHeaderItem.childs moving to ArrayList<MediaFile>. The sort order, the saved sort choice, and the dropping of non-MediaFile entries all stay as they are. A test should pin down that a mixed mediaFiles list yields only MediaFile entries, in sorted order, and that mediaFiles keeps its order.